The cover-selection screen and its related wrappers type their click callbacks as the project's own `functions.ClickAction` interface. The Compose clickable modifier and the other callers expect plain Kotlin zero-argument functions. Click handlers should use the standard Kotlin function types so they can be passed straight through without mismatch.

In CoverItemsContent, the remembered value is a ToggleCoverAction, and it is cast to `ClickAction` before being handed to the clickable modifier `androidx.compose.foundation.a_2.c(companion, false, null, clickAction, 7)`. That modifier probably takes a `Function0`. ToggleCoverAction implements the custom interface and SelectCoversAction implements `J2.ActionFunction`, so the types disagree at every boundary. The restart wrappers also implement `SuspendFunction2` or `ComposableFunction3` even though their bodies are ordinary composer calls.

I'll switch the import to `kotlin.jvm.functions.Function0` and change the cast to match. Keeping a bridging adapter would only add indirection. This only works together with the sibling classes. ToggleCoverAction and SelectCoversAction need to implement Function0. The Cover*Wrapper classes need to use Function2 with Function0 fields, and LicenseCardContent needs Function3. Some of these still import `functions.ValueTransform`, and that import stays. Other callers still need a look. A test should confirm that tapping a tile toggles its key in a new set passed to onToggle, and that the original set is left unmodified.